The room activities use vague or inconsistent names for the same concepts, such as `myPair`, `his`, `stack`, `was`, `max` and `i`, for undo-history records and loop indices. Rename them to clear, consistent names across the activities so the undo logic is easier to read and maintain, without changing behaviour.

In Bedroom5Activity, two lambdas over `undoHistory` call their element `myPair`. One logs each record's resource name and colour title. The other scans with `forEachIndexed` for the highest index whose wall matches `removedColor.first`, starting at 0 as the fallback. The name `myPair` says only that the element is a Pair, not that it is a history record. The sibling activities use `his`, `stack`, `aundoHistory` and `intPaintColorPair` for the same thing. In Kitchen3, a counter named `max` is really a running index, which makes that comparison easy to misread.

I'll use `entry` (or `record` where that file already uses it) for history elements, and `index` or `lastMatchIndex` for the counters. This is rename only. The comparison `index > maxIndexRemoved`, the starting value of 0, and the log text all stay exactly the same. So the undo outcome must be unchanged, including the case where no later match leaves index 0. The other activities get the same treatment so the naming is uniform, and all of them must still compile. No new test is needed. Existing undo behaviour should simply keep passing.